Several Robolectric tests each repeat the same steps to reach the main menu: launch the splash, wait, then open the activity it started. They also repeat the call that drains the main looper. I want one shared way to do both, so the tests stay short and consistent, and a change to how the menu opens is made in one place.

Right now SubjectTest.openRow builds the menu with StartTest.next(StartTest.launchAndWait(), Bac_Hitogeo.class) and drains the main thread with shadowOf(Looper.getMainLooper()).idle() twice. MenuTest and LessonTest repeat the same menu expression, and MenuTest has its own private idle() wrapper. I'm putting two static helpers in StartTest, which already holds launchAndWait and next. One is openMenu(), which returns next(launchAndWait(), Bac_Hitogeo.class). The other is idle(). Keeping them there means I don't need a new base class, and MenuTest can drop its private copy.

In this file, the Looper import and the static shadowOf import were only used for idling, so both go. The test's behaviour stays the same. It still clicks id_op, idles, opens subjectList and expects 13 rows with TEXT33 in row 2. Because the tests already cover this, they are what confirm the refactor preserves behaviour. openMenu declares ClassNotFoundException, and openRow already throws Exception, so that is fine.